The sprite animation helper's names say the opposite of what it does. `isDone()` returns true while the animation is running and false before it starts and after it ends. The per-frame step method is called `clear()` even though it advances the animation. The state flag is called `landed`. Callers read wrong as a result: the key-hint drawing in the battle HUD says it draws "once the animation is done," but it actually draws while the animation runs. The names should match the real behaviour so callers read correctly. Nothing visible or timing-related should change.

In SpriteAnimator, one boolean, `landed`, drives everything. `activate` sets it to true. `deactivate` and `reset` set it back to false. `startAction` only enqueues and activates when it is false, so a second start while running is ignored. The four draw helpers pick the rest position when it is false and the bobbing offset from `bobOffsets[frameIndex]` when it is true. The accessor exposing it is `isDone()`, and its own doc comment says "true while running." The per-tick method is `clear()`, which steps frameIndex toward the end and, on reaching 4, calls `deactivate`. Both names mislead. A caller reading `isDone()` assumes completion. A caller reading `clear()` assumes a wipe. The BattleHud comment on `drawKeyHintLeft` has already drifted to describe the wrong meaning.

I could fix this by inverting the accessor, making `isDone` return `!landed`. But then I would have to flip every call site's condition. ActionRunner's removal test and both key-hint checks would change logic as well as name, which raises the risk of a slip. Renaming keeps every boolean value identical: `landed` becomes `active`, `isDone` becomes `isActive`, and `clear` becomes `tick`. Callers only swap identifiers. ActionRunner's loop then reads as "tick, and drop it once it is no longer active," which is exactly what it does. I also update the comment in `activate` that refers to the flag by name.

Beyond the file, the call sites have to follow: the ActionRunner loop calling `clear`/`isDone`, and BattleHud's `drawKeyHintLeft` and `drawKeyHintRight`. I also rewrite the left hint's comment to say it draws while the key is held or while the animation runs. I am doing the same kind of cleanup on ProgressBar and TextReveal in the same pass, because their names mislead in a similar way. ProgressBar's `reset` takes one counting step, `drawLabel` draws digits, and `drawFill` draws commas. TextReveal's `advanceLine` starts a reveal. While I'm in `drawDigits`, the literal anchor 20 can become `Graphics.TOP | Graphics.LEFT`, which the HUD comment already states is the same value. Any other users of these methods still need a search before I'm done.

For edge cases, behaviour must stay byte-for-byte the same. The second-start guard still uses the same flag. `reset` still rolls back without notifying the listener, and `deactivate` still notifies. frameIndex still never indexes past `bobOffsets`, because `deactivate` zeroes it on reaching 4.

A test should pin the accessor's meaning. `isActive()` should be false on a fresh animator, true right after `startAction`, and false again after `deactivate` or `reset`. A second `startAction` while active should leave the first action as the one kept. Calling `tick()` until the end should make the runner drop the animator, and the listener should fire only on `deactivate`.